Cancelling a download and then downloading the same stream again does not work reliably. Starting the new download clears the stop request for that stream, so an older download that was told to stop can keep running next to the new one and write to the same partial file. Stop requests also pile up for downloads that had already finished or failed. A cancel should stop only the specific download it was aimed at. A fresh download of the same stream should run on its own terms, and nothing should be left behind once a stop request has taken effect.

Right now the stop requests live in a set of stream ids, `sCancelled`. `cancel` adds `item.id`. `start` removes `item.id` before queuing. `run` and the read loop in `fetch` check `sCancelled.contains(item.id)`. Because the key is the id, two `DownloadItem`s for the same stream share one flag. If a user cancels a running or queued download and immediately downloads that stream again, `start` wipes the flag. The old job's next read sees nothing and carries on, and both jobs can end up writing the same part file. Nothing ever removes the id after a cancel takes effect, either, so ids stay in the set until the next `start` of that stream. `cancel` also adds ids for items that are already done or failed.

I'll key the set on the item object itself, wrapping a `ConcurrentHashMap` with `Collections.newSetFromMap`. A new download of the same stream is a new `DownloadItem`, so it never sees the old item's flag. `start` then no longer needs to clear anything. The lookup goes through `equals` and `hashCode`, so I should check that `DownloadItem` doesn't override them in terms of `id`. If it does, identity breaks.

With `start` no longer clearing entries, each entry has to be consumed where the cancel takes effect. In `run`, a queued item that was cancelled is removed on entry with `sCancelled.remove(item)` and skipped. When `fetch` returns false, the entry is removed before the part file is deleted. The exception path also removes it, because a cancel can race with a failure. The read-loop check and the final check in `fetch` stay as lookups, so `run` owns the removal. `cancel` only records items that are neither `isDone()` nor `isFailed()`, since a finished item has nothing to stop and its entry would never be consumed.

A test should cancel a running item and start a second item with the same id. The first fetch should stop and delete its part, and the second should complete. Cancelling a queued item should make `run` return without fetching and leave the set empty. Cancelling a done or failed item should leave the set unchanged. After a cancel takes effect mid-read, the set should again be empty.